The dishes-by-category screen has several rough edges. If a server answer fails to parse, the loading spinner never goes away. Fragment switches triggered by late server answers can crash the app after the activity has saved its state. Restoring the action bar switches it into tab mode, which is wrong. A failed bill fetch before Citrus Cash payment shows nothing. An unsuccessful cashout shows a blank message. The bill URL also keeps the basket session and user from app start. Users need clear feedback, and the bill must match the current session.

In two response listeners, `dismissLoader()` sits at the end of the `try` block. When parsing throws a `JSONException`, the `catch` block only prints the stack trace, so the loader stays on screen until something else dismisses it. The simplest fix is to also call `dismissLoader()` in the `catch`. I'd rather do that than move the call to a `finally`, because it keeps each listener's normal path unchanged. The fragment switch currently ends with `fragmentTransaction.commit()`. Since it can run from a server callback after `onSaveInstanceState`, that throws. `commitAllowingStateLoss()` fits this case. Losing the transaction on a later restore is acceptable because the data comes back from the server anyway. I'll put a short comment next to it explaining why.

`restoreActionBar()` sets `ActionBar.NAVIGATION_MODE_TABS`, even though its job is to restore the default bar and it turns off the title and custom views. The right mode is `NAVIGATION_MODE_STANDARD`. I'll also reword the comment so it says "navigation mode" instead of "tab mode". The `SDK_INT > 11` guard stays as it is.

In the `NEW_CITRUS_CASH` path, the `getBill` error callback is empty, so a failed fetch leaves the user waiting with no feedback. I'll show `error.getMessage()` through `showSnackBar`, guarded by a `getApplicationContext() != null` check, and update the comment to say the failure is shown like a payment error. In the cashout success callback, `message` starts as an empty string and only changes when the status is `SUCCESSFUL`. Every other status produces a blank Snackbar. Giving `message` the default "Cashout Failed" covers all of those statuses. The bill URL is a second cause of bad bills. `AppUtils.BILL_URL` is a static final string that concatenates `Helpers.getBasketSession()` and `Helpers.getUserId()` when the class loads, so a later login or new basket still bills the old session. I'll cut the constant down to the prefix ending in `billing_session=` and have `Helpers.getBillUrl()` append the current session and customer id each time it is called. I still need to check that method and look for any other place that reads `BILL_URL` directly.

Tests should check several things. The loader must be dismissed after malformed JSON in both listeners. A `getBill` error must show its message. A non-successful cashout must show "Cashout Failed". After `restoreActionBar`, the navigation mode must be standard. Switching fragments after state is saved must not throw. The bill URL must reflect a session or user change made after startup.